The walk-in screen's request for the event's walk-ins is written against unreadable names. The HTTP method is a bare 1 (only a comment says it means POST), the listeners are n.b_2 and n.a_2, the error type is s, and the overridden methods are a() and c(). Nobody can tell from the code which callback handles success or failure, or which override supplies headers or form parameters. The screen should use the standard Volley names, matching the other screens and adapters, and keep the request behaving as it does today.

Today the walk-in request builds a JsonObjectRequest with method 1 and the walk-ins URL. It passes an n.b_2 whose a(Object) casts the result to a JSONObject and processes it, and an n.a_2 whose a(s) builds the error message into a StringBuilder inside a try. It then overrides c() to return event_id and a() to return the two authorization headers. The names hide what each piece is. A reader has to guess that a() means headers and c() means params from what they return. A stray comment is the only thing explaining the method number.

I'm switching the imports to com.android.volley's Request, Response and VolleyError. The method becomes Request.Method.POST, which is probably the same value as the old 1. The listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse. The overrides become getParams and getHeaders. Every override already carries @Override, so a wrong name fails the build rather than silently leaving a default in place. That is the main safeguard. Selector, Dashboard and EventAdapter3 get the same treatment so none of these four files still imports com.a.a. The remaining files that use those imports still need a look.

The bodies stay untouched: the response parsing, the Toast on failure, the event_id parameter and both X-Authorization headers. A check should confirm that the request still goes out as a POST to the same URL and carries event_id and both headers. Success should still hide the progress dialog, and a network error should still show the connection Toast.